The share delegates pass bare numbers for their share type and for the results they report. Examples are 5 and -2 in the Mi Community delegate, and 0, 1, 65540 and 251658241 elsewhere. Local variables carry meaningless names like z and stringExtra. This makes the share flow hard to read, and it is easy to report the wrong result code. The code should read clearly and behave exactly as it does today.

In MiCommunityDelegate, isShareAvailable can return false before it checks the text, and otherwise returns true when the EXTRA_TEXT extra is non-empty. shareIntent sets type text/plain and appends the url extra to the text when that url is present. It then launches the target app and immediately calls ShareResultManager.notifyShareResult(5, -2). The constructor passes 5 to the base class. Nothing says that 5 is the Mi Community flag or that -2 means "result unknown". The same -2 also appears in the WeChat, Weibo and system-share delegates, and the chooser dialog reports 0 and 1 for cancel. I'll replace these literals with named constants: share flags on ShareType and result codes on ShareIntent, with SHARE_FLAG_MI_COMMUNITY and RESULT_CODE_SHARE_RESULT_UNKNOWN used here. I'll also rename the locals to available, url and shareConfiguration.

I'm deliberately not adding a per-delegate constant or an enum. The constructor flag and the notifyShareResult flag must stay identical, and QQSdkShare's listener reuses QQShareDelegate's flag, so one shared set of constants is what matters. The constant values must equal the old literals: 5 and -2 here, plus 0, 1, -1, 2, 3, 65540 and 251658241 elsewhere. Otherwise listeners that switch on them would break. The other delegates need the same treatment, with imports added where they are missing. A test should check that each constant equals its former literal. It should also check that sharing through Mi Community still reports flag 5 with code -2 right after launch, and still joins the text and url with a single space.